When an image is decoded, the whole rotated frame is compressed to JPEG and the bitmap ends up with everything outside the intended frame region. Only the `rectFrame` area of the rotated image should be compressed and decoded, so the bitmap matches the frame that callers expect.

Right now `ImageDecodeTask` builds a `YuvImage` from the rotated bytes. It then calls `compressToJpeg` with a rect spanning 0,0 to width,height, at quality 100. The comment says `rectFrame` only decides whether a bitmap gets made, so the crop region is ignored. The JPEG, and the bitmap from `decodeByteArray`, therefore cover the full rotated frame and not the region of interest. The simplest fix is to pass a rect built from `rectFrame`'s left, top, right and bottom straight into `compressToJpeg`. That way the JPEG encoder does the crop. Cropping the decoded bitmap afterwards would cost an extra full-size allocation.

There are edge cases. `rectFrame` has to be in the rotated image's coordinate space, and it has to fall within width and height. I still need to check where it is computed, because an out-of-bounds rect probably makes `compressToJpeg` throw. YUV subsampling can also shift odd offsets. A test should assert that the decoded bitmap's dimensions equal `rectFrame`'s width and height, not the full frame's.